The Baidu banner helper names its last numeric argument `currentTime`, but the value is not a timestamp. It is the per-index task counter that the other ad helpers, such as the Zmeng one, already call `indexTaskCounter`, and it travels unchanged back to `onCommonComplete`. The misleading name invites someone to compare it with the clock or replace it with `System.currentTimeMillis()`, which would break matching results to the request that produced them. The Baidu helper should use the same name as its siblings everywhere, with no change in behaviour.

Right now `addBannerAdSource` takes a `long currentTime` and hands it straight to `addBaiduNativeAdMode2`. That method captures it as a final local inside the native listener and passes it along. On success it goes to `adLoadSuccessCallback.onCommonComplete`. On every failure path it goes to `handleFail`: empty sid or aid, a null container from `getAdContainer`, an empty response, `onNativeFail` and `onNoAd`. `handleFail` then passes it to `onCommonComplete` with a null list, unless a backup with a non-empty sid and aid exists. In that case `onCreateBackUpTask` is called, and it receives no counter at all. Nothing in this file reads the value or does arithmetic on it. It is purely carried through.

The problem is only the name. The Zmeng helper's `addBannerAdSource` already calls the same slot `indexTaskCounter`. That points to a counter the caller bumps per index, which it probably uses to throw away late results from a superseded request. Calling it `currentTime` here suggests a timestamp. It also makes the two helpers look as if they take different things in the same position, when they feed the same callback.

I'll rename the parameter to `indexTaskCounter` in all three methods that carry it: `addBannerAdSource`, `addBaiduNativeAdMode2` and `handleFail`. I'll also update every use inside the listener and the failure paths. I could instead add a comment next to `currentTime` explaining what it really is, but that leaves the Baidu and Zmeng helpers disagreeing and keeps the misleading word in front of every reader. The rename costs nothing at call sites, because Java parameter names are not part of a method's signature. Callers of the public `addBannerAdSource` need no change.

The edge cases are mechanical. The value is captured by an anonymous listener, so the renamed parameter on `addBaiduNativeAdMode2` has to stay `final`, and it does. A missed use of the old name would not slip through silently, because it would no longer resolve and the build would fail. I need to make sure I don't touch the `index` argument next to it, since that one drives the tracker's "banner" + (index + 1) position and `onQueueHandel`. The backup path should keep not passing the counter, because that is existing behaviour, and a rename shouldn't alter it.

Other places probably deserve the same name: the `AdLoadSuccessCallback` declaration of `onCommonComplete`, and whatever caller creates the counter. I still need to look at those to see whether they say `currentTime` too. The sibling helpers are being tidied along the same lines, for example Zmeng's `adItemModelO` becoming `originalAdItemModel`, so keeping this helper consistent with them fits that effort.

Since the behaviour shouldn't move, a test should pin that down. Call `addBannerAdSource` with a known counter value and a fake callback, then drive the success response, `onNativeFail`, `onNoAd` and the empty-sid short-circuit. Each time, assert that `onCommonComplete` receives exactly that value and that `onQueueHandel` gets `true` or `false` as it does today. With a valid backup configured, assert that `onCreateBackUpTask` is called instead and that `onCommonComplete` is not called.